The membership dialog screen, where a user picks a VIP coin offer from a bottom panel, no longer builds against the rest of the app. Its reactive imports, scheduler helpers, view-binding field names, adapter click hook and HTTP callback method all differ from what the other payment screens now use. It should compile and behave exactly as before: the offers in a horizontal list, a tap starting payment, the header pager advancing every 2.5 seconds, and the cancel button or any dismissal closing the screen.

Today GetMemberShipDialogActivity builds its whole flow on names that other code no longer uses. It imports Observable and DisposableObserver from packages called reactive and observers, and schedulers from schedulers and workers. The timer chain calls emitOn and subscribeObserver. The network call uses MainScheduler.mainThread() and IoScheduler.io() and overrides onResponse on HttpCallback. The view binding is read through single-letter fields: i for the coin list, h for the header pager and b for the close button. The coin adapter is wired with setOnItemClickListener.

The sibling screens that share this flow use a different set. That includes the recharge prompt activity, the balance activity and the in-call promotion dialog. They take IoScheduler from iothread and MainScheduler from mainthread, and call get() on both. They subscribe with subscribeWith and override onSuccess on HttpCallback. Their adapters are wired with setBindListener. Their bindings expose descriptive ids such as rechargeRecyclerview, chargeList and rechargeClosed. So the cause is drift: this activity still targets the old names, and it has to match the conventions the project now has.

I will move the imports to io.reactivex.Observable and io.reactivex.observers.DisposableObserver, along with the iothread and mainthread schedulers. The timer becomes Observable.interval(...).observeOn(MainScheduler.get()).subscribeWith(...). The pay-options request swaps its scheduler calls to get() and its callback to onSuccess. The rsp.code == 0 check and the null check on rsp.data stay as they are. On CoinChargeAdapter, setBindListener takes the place of the click listener. The lambda's shape (_, item) and the CoinChargeData type check are unchanged, so a tap still calls startPayment.

For the binding, I will use vipLayout, viewPager and cancel. These should be the generated names for the layout ids behind the membership dialog binding, but I still need to confirm them against the layout. I will also correct the dismissal comment so it refers to the cancel button. I could add aliases or a shim package that maps the old names onto the new ones. I am not doing that, because the other screens already call the new API directly, and a shim would leave two vocabularies for the same thing.

Behaviour must not shift. The interval keeps its 2500 ms initial delay and period, and it still emits on the main thread, because onNext writes viewPager.currentItem. The request still subscribes on IO and observes on main, because the callback fills views. The panel's dismiss handler still finishes the activity. selectedHeadIndex still sets the starting page. The timer is still held in timerDisposable, so whatever disposes it today keeps working. I have not changed that part, but I want to check that DisposableObserver from io.reactivex still fits the type timerDisposable is declared with. Other places may still reference the old binding fields or adapter method for this layout and need a look, including the membership adapter and any other user of CoinChargeAdapter.

A test should pin down four things. The header pager advances by one page per tick after showMembershipPanel runs, which I can check with a test scheduler standing in for MainScheduler. Tapping a CoinChargeData row reaches startPayment. A successful getAllPayOptions response with code 0 populates the coin list. The cancel button dismisses the panel and finishes the activity. At minimum, the module has to compile with this file alongside the other payment screens.